The app caches the time zone offset once and keeps using it after the phone's zone or daylight saving changes, so its clock drifts from local time. The clock should follow the current zone, and tests should change the real zone instead of editing the cached preference.

The helper that returns the timezone-adjusted time skips recomputing its offset whenever the "timezone_offset" preference is non-empty, so a stale value stays forever. I'm making it recompute whenever the stored string differs from TimeZone.getDefault().getOffset(now). That changes how the tests move the app's clock. They currently write a shifted offset straight into the preference, and the helper would now overwrite that as soon as it compares it with the real zone. So the tests have to move the JVM default zone instead.

In the shared test launcher I'm adding a helper. It takes the current default zone's offset at this instant, adds the requested milliseconds, and installs a fixed-offset SimpleTimeZone with no daylight rules. A zone that is nine hours east then becomes nine hours beyond wherever the test machine sits, not nine hours east of UTC. Because the default zone is global, each test class saves it and restores it afterwards. A test should pin that moving the zone by six hours or sixteen minutes shows up in the app's logs.